When a list row is swiped left to reveal its underlay buttons and one of those buttons is tapped, the action runs (a delete, for example), but the row stays slid open. The helper keeps drawing it displaced, so the list looks stuck and the user cannot tell the action took effect. After a button's action runs, the swiped row should slide back into place at zero translation, as it does when the user taps elsewhere. A test should drive a real swipe through the list's touch handling and confirm that the row returns.

In ItemSwipeCallback, attachToRecyclerView builds a throwaway ItemTouchHelper and attaches it. A touch listener on the RecyclerView checks the buttons of the swiped position on ACTION_DOWN. When the swipe is dismissed, the method resets swipedPosition to -1, drops that position's buttons and calls notifyItemChanged on the adapter. The existing tests only check that the right action runs for the right row. None checks that the row actually comes back.

The row stays open because ItemTouchHelper keeps its own record of a recovered or swiped view and keeps setting that view's translation while it draws. notifyItemChanged does not clear this record. If the adapter rebinds into the same ViewHolder, the helper goes on pinning translationX below zero. The helper drops a view from its bookkeeping when it sees onChildViewDetachedFromWindow for it. So I keep the helper in a field, touchHelper, instead of discarding it, and before notifying the adapter I pass it the swiped row's itemView. I also turn the guard into an early return when position is negative, so nothing runs when no row is swiped. findViewHolderForAdapterPosition can return null if the row has scrolled away, so that call is null-safe. Calling ItemTouchHelper.startSwipe or recreating the helper would be heavier and more fragile than this single callback.

The touchHelper field is initialised while the object is being constructed, and it passes `this` to ItemTouchHelper. That should be fine, since the helper probably only stores the callback, but I should confirm it does not query the callback during construction.

The new test lays out a real RecyclerView in a Robolectric activity and attaches a subclass that offers the delete button. It dispatches DOWN, MOVE and UP events so the row is swiped through the real ItemTouchHelper, then idles the main looper for a second and draws a frame. At that point it asserts translationX is negative. Next it taps the button area, draws again, and asserts that row 2 was deleted and that translationX is exactly 0f. The second draw matters because the stuck translation only shows up when the helper draws.